Every implementation of the backend callback, notify_finished, names its two string parameters and its request-code parameter differently. Here they are reasonPhrase, responseData and mRequestCode. Elsewhere they are req_name, error_type and priority, or string2. The names mislead: the first string is the operation status ("OPERATION-SUCCESS" or a failure), and the second is an extra status detail such as a failure reason. Callbacks should use consistent, accurate parameter names across screens so that readers don't misread what is being checked or logged. Behaviour must stay exactly the same.

In this activity, notify_finished dispatches on mRequestCode for two requests, REQ_GET_CITY_LOCATION_FROM_GEO_COORDS and REQ_GET_GEO_COORDS_FROM_CITY_LOCATION. The string it compares against "OPERATION-SUCCESS" is called reasonPhrase. The string it logs on failure, and also when any city-to-coordinates response arrives, is called responseData. Both names imply HTTP semantics that aren't what the callback delivers. The first value is the outcome status. The second is an addendum to that status; in other screens it is checked for values like "network_timout_error" or "No Internet Connection". Other implementers use yet more names (req_name, error_type, priority, string2), so the same callback reads differently everywhere.

I'm standardising on status and statusAddin for the two strings, matching the other screens being updated together. That is clearer than keeping any one screen's local naming, because "priority" and "req_name" are actively wrong. I'm leaving mRequestCode here as is. This parameter's name already says what it is, and other screens use requestId or requestCode. The interface method's own parameter names probably deserve the same rename and still need a look. Java doesn't require implementer names to match, so nothing breaks either way.

This is purely a rename. The logic, the log messages and the clearing of pendingLocatePath are all unchanged, so there are no new edge cases. I need to make sure every use inside the method is renamed, including the log lines, so the file still compiles. No behavioural test is needed beyond confirming that success and failure paths still take the same branches for both request codes.